When editing a rule's keyword attribute, a failure to serialize or save the rule still sends the admin to the success page. Nothing signals that the edit was lost, and the rule object in memory keeps an incremented version number. A failed save should be reported as a failure and leave the version number unchanged.

Right now, in RuleAttrKeywordAction, the handler calls setVersionNumber on rulePlus to add one before saving. If rulePlus.serializeValue() returns anything other than true, it returns mapping.findForward("success") straight away. If RuleDAO.updateRule(...) returns anything other than 1, it does the same. In both cases it skips logUiEvt and Utility.NotifyUpdatePolicyNow(), and it does not copy the value back to tempRule. Meanwhile the higher version number stays on rulePlus in memory, so the object no longer matches what is stored, and the user is told the edit worked.

My fix is to undo the version bump in each failure branch by subtracting one, then return the "failure" forward. I'd rather not move the increment after the store, because serialization or the DAO update probably depend on the new version being set first. I still need to check that a "failure" forward is mapped for this action in the Struts config. A test should make each step fail in turn and check two things: the forward is "failure", and the version number equals its value before the call.